In the copy-log button of the crash screen, the shared base modifier sits in a local named `l_2Var`. That name says nothing, so the icon-and-spacer layout is hard to follow. Rename it to say what it is, with no change to what the button draws.

Right now the copy button's content takes `r0.l_2.b` into a local called `l_2Var`. It then builds two things from it: an 18-sized icon modifier through `c_2.h`, and an 8-wide spacer through `c_2.k`. After those comes the "复制日志" label. The comment already warns that both buttons share this 18/8 offset. With a name like `l_2Var`, a reader has to go back to the assignment to see that it is just the empty base modifier. I'm renaming it to `modifier`.

This is purely a local rename. Behaviour, sizes and composer arguments all stay exactly as they are. CrashScreen uses the same value under the same opaque name for its spacers and its row-weight modifier, so I'm renaming it there too to keep the two files consistent. The sibling restart button probably has the same local and still needs a look. No new test is needed. Compiling and comparing rendered output before and after is enough to confirm nothing moved.